On the block trading screen, tapping the title to pick a date before the first day's list has loaded does not open a usable date picker, probably because there is no list date to start from yet. It should open on today instead.

When the picker is requested, the method makes the reused `calendar` if needed and then always resets it from `dateText` with `FormatUtils.parseDate(dateText, "yyyy-MM-dd")`. Before any list has arrived, `dateText` is empty. Parsing an empty string probably gives no date or fails, so `calendar.setTime` breaks before the dialog is ever built or shown. A fresh `Calendar.getInstance()` already holds today, so the simplest fix is to reset from `dateText` only when `TextUtils.isEmpty` says it has text. In every other case the reset still happens on each call, which is still needed because the max-date step may have moved the calendar. I prefer this to a format check in the parser because empty text is the only state the comment has to allow. I will update the comment to say so.

There is one edge case. The dialog is built only once, so if the first open happens before a list arrives, today becomes its starting date. The other `BlockTradingActivity` variants parse `selectedDate` and `tradeDate` the same way and need the same guard. A Robolectric test should point the server at an address that nothing answers, click the title, and check that a `DatePickerDialog` is showing with today's year.